The font-loading helper in BaldAppTextView has a snake_case name, create_fonts_utils, which reads oddly in Java and doesn't say what the method does. Rename it so the purpose, applying the app's font to the view, is clear, with no change in behavior.

Right now each of the three BaldAppTextView constructors calls a private method named create_fonts_utils. It loads "fonts_utils.ttf" from the assets with Typeface.createFromAsset and passes the result to setTypeface. The name breaks Java's camelCase convention. It also suggests that the method builds a utility object, when what it really does is set the view's typeface. I'll call it setAppFont, which describes the effect. It stays private, so the only callers are the three constructors in this class, and all of them need the new name. No other code can depend on it.

I'm keeping the behavior exactly as it is: the same asset name, a fresh read on every construction, and the exception if the file is missing. The doc comment already describes all of that, and caching or fallback handling would be a separate change. Since nothing visible changes, no new test is needed. A check that the view gets the asset typeface from each constructor would still be worth adding.